The error-notice branches in DispatchRunnable still treat the failed-request payload as the old in-house HttpResponse2 type, but the rest of the app now uses OkHttp's Response for network calls. Because of this mismatch, the failure cases that build "Failed ... Retry again." notices for WebBrowserActivity no longer line up with what the network layer hands them. Each branch should take the payload as the real OkHttp response and show the same notice text as today, so users keep seeing the same retry messages when a web request fails.

In DispatchRunnable.run, cases 6 through 12 each find an ErrorSink from the owner, then build a notice string. Depending on the owner, the sink is reached through WebRequestOwner.holder.activity, CallbackRouter.owner.activity, or the listener of the WebRequestCallback stored in TaskHandler.extra. The string is an optional prefix (a hex tag and "Failed "), then the payload cast to HttpResponse2, then ". Retry again.". The result goes to WebBrowserActivity.showNotice. The network code is moving off the homegrown wrappers. UpdateFirmwareActivity is dropping its HttpCall import and is switching to the standard OkHttpClient.Builder API, addInterceptor and build(). So the object arriving as _payload in these cases is probably an okhttp3.Response now, and casting it to HttpResponse2 would fail at runtime.

The smallest correct fix is to cast to okhttp3.Response in every one of these branches and import it. The file already imports okhttp3.Response, so the import is in place. I could drop the cast and concatenate _payload as an Object, which gives the same string. I keep an explicit Response cast anyway, because it documents what the payload is. If a stray HttpResponse2 still gets dispatched somewhere, it fails fast there. Concatenation now uses Response.toString(), which OkHttp formats itself. The notice therefore shows OkHttp's rendering of the response and probably not whatever HttpResponse2 printed. The prefixes and the ". Retry again." suffix stay untouched.

The callers that post cases 6 through 12 still need a look to confirm they pass a Response and never a leftover wrapper. Once nothing references HttpResponse2, it can likely be deleted. A test should dispatch each of these cases with a real Response and check that showNotice receives the expected tag, the response text and the retry suffix, with no ClassCastException.